When saving an edited image fails, the app still behaves as if it succeeded. If the image file can't be opened, or the card is full so the JPEG doesn't fit, the share screen opens anyway and points at a file that isn't there or is incomplete. The user also gets no message. What's wanted is that a failed save opens no share screen, leaves no recorded saved path behind, and tells the user "Image not saved". A save that works should still open the share screen as it does today.

Right now saveImageToCache sets SharedData.savedImagePath before it writes anything. It then opens a FileOutputStream and calls bitmap.compress, and the catch block only prints the stack trace. saveAndShare starts Share_Activity no matter what. So when opening the stream throws, the path stays set and the share screen still opens. compress fails in a quieter way: it returns false without throwing when the stream can't take the whole image, and that result is currently ignored, so a full card looks like a success.

I'll check compress's return value and throw an IOException when it is false. That sends both failure kinds through the same catch. There I clear savedImagePath and show a long "Image not saved" toast. With that in place, saveAndShare can use the path as its signal and start Share_Activity only when savedImagePath is non-null. I'd rather not change saveImageToCache to return a boolean. The next screen already reads the path from SharedData, and clearing the path on failure also keeps a stale value out of there. The ad check still runs after the save and any launch. The comments that say the path stays set after a throw need updating. Flush and close can still throw, and the catch covers those too.

The test should cover both failure kinds separately. For the open failure, I create a plain file where the SharedData.folderName directory should be, click save, and assert three things: savedImagePath is null, no activity was started, and the latest toast reads "Image not saved". For the full card, the image name is a timestamp with second resolution, so I can't predict it exactly. I'll create the folder, symlink about ten upcoming timestamped .jpeg names to /dev/full, reset the toast shadow, click save again, and assert the same three things. This probably depends on the host having /dev/full and symlink support.